The initial spring force ignores where the instrument actually is. Whatever pontoA1 the caller passes is overwritten with a hard-coded point (0.26, 1.04, 0), so every deformation pulls from the same spot. The force should come from the real instrument position.

In the else branch, the method replaces pontoA1 with a fixed Point3f(0.26f, 1.04f, 0.0f) before printing and computing anything. So delta1 = pontoA1.distance(pontoB1), and from it factor1 = k * (delta1 - delta0), never reflect the caller's instrument position. Only k, pontoA0 and the B points affect the result. The fix is to drop the override and let the parameter flow through. The comments that justify the fixed point need updating too. One comment says pontoA1 must differ from pontoB1 because delta1 divides the direction, and that still holds for whatever pontoA1 the caller passes, so it stays without the word "fixed". I am not adding a guard for delta1 being zero here.

A test should call forcaInicial with a known geometry. Take A0 = origin, A1 = (2.5, 0, 0), both B at (1, 0, 0), and k = 2. Then |A0 - B0| = 1 and A1 - B1 = (1.5, 0, 0), and the test should assert the expected force (-1, 0, 0). The hard-coded point would give a different vector, so this case pins the fix.